Several Robolectric test classes each keep their own copies of the same helpers: a TODAY date string, the check that the latest toast's message is shown at 30 sp, and the loops that tap the button showing (or not showing) a given number. The copies drift apart and make tests hard to read. The shared logic should live in one place and read as one call.

In OrderTest, after a wrong answer the test casts the latest toast's view to a LinearLayout. It takes the first child as a TextView and checks that its text size divided by scaledDensity is 30 within 0.01. OperationsTest and ConcentrationTest carry the same lines, and OrderTest, OperationsTest and TrialsTest each define a private TODAY. The number-picking loops over DIGITS are also repeated in TrialsTest and ConcentrationTest. I am moving all of this into the Flow helper class as static members: TODAY, assertLargeToast, pickNumber, pickOtherThan and a workout helper. The tests already reach Flow's helpers through static imports, so they call these without a prefix.

In OrderTest, the toast check becomes assertLargeToast(game). The LinearLayout, TextView, SimpleDateFormat and Date imports and the local TODAY go away. Other uses of TODAY in this class, if any, probably resolve to Flow.TODAY through the static import, which needs a check. pickNumber fails when no button shows the number, so the old assertTrue(found != 0) is still covered. The tests keep pinning the same things: the toast text matches the shown value, and the text is sized at 30 sp.